In the code that scans the system root path and records images and their related videos into the database, the local variable holding the result of FileUtils.getRelatedMp4 is named alarmImage. The value is an mp4 file name, not an image. The name misleads anyone reading the gesture and exception branches: it looks like an image path is being written into the video bean and the insertOneGesture / insertOneException calls. I want the variable in both branches to be named for what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

In both branches, the code first inserts the image with insertOneImage. It then asks FileUtils.getRelatedMp4 for the name of the video matching the image file. If the result is not null, it builds a MachineBitmap marked as mp4, with its file path set to mp4FilePath plus "/" plus that name and its related path set to the image. Finally it calls insertOneGesture or insertOneException with the same path and a date from StringUtil.getDateFromMp4Path. The value is clearly a video file name, yet it is stored in alarmImage. That name probably survived from copy-paste of some image-handling code. It makes setFilePath and getDateFromMp4Path look as if they are being given an image.

I'll rename it to relatedMp4, which matches the method that produces it, in both the gesture and exception branches so they stay parallel. Every use needs updating: the null check, the setFilePath call, and both arguments to the insert call. Each variable is declared in its own if-block, so the rename cannot collide with other locals. I'm not touching logic. The null check, the path concatenation, and which insert method each branch calls all stay as they are. I could also factor the duplicated mp4 handling into a helper, but that goes beyond a naming fix, so I'm leaving it for now.

I'm also doing a small cleanup of the same kind in ApiUtils, where pointless urlString copies of url get inlined in both GetVideoListFormUrl and GetVideoListTry. There is no behaviour change, so no new test is really needed. If anything, an existing scan test should still show that an image with a related mp4 produces a gesture or exception record whose path is mp4FilePath/name.